The job detail screen has two rough edges. If the poster withdraws a job while someone has its detail page open, tapping "apply" or "favorite" can still go ahead or crash, even though the job no longer exists. Nothing should be recorded in that case. Tapping the address also assumes a map app is installed. When none is installed it should show "未找到可以打开地图的应用" and not fail. When a map app is installed it should get the full address, including characters such as "#" that are being cut off today.

In OddJobsDetailActivity the address click builds its link with Uri.parse("geo:,?q=" + add) from the text in mTextAddress and passes it straight to startActivity. There are two faults here. First, the address is not encoded, so a "#" in something like "工业园1#楼" starts a URI fragment, and the map app only receives the text before it. Second, if nothing handles a geo view intent, startActivity throws ActivityNotFoundException and the screen goes down. FavoriteAdd and applyJob both build their request from jobDetail. When the job was removed on the server, the detail load probably leaves jobDetail null, and these handlers then dereference it or send a request for a job that is gone.

For the address I'll pass it through Uri.encode before appending it to the geo link. I'll wrap startActivity in a try/catch for ActivityNotFoundException and report the failure with showError using the message "未找到可以打开地图的应用". I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a map app is installed. Catching the exception avoids that. For the missing job, FavoriteAdd and applyJob will return early when jobDetail is null. That way no userjob or favorite row is written and nothing throws.

The tests need to pin down three things. First, for a job removed before the page opens, tapping mLinear_receiveOrder and mText_collect leaves the userjob and favorite tables empty. Second, with Robolectric's checkActivities(true) and no resolver, tapping mLinear_address shows the toast. Third, once an activity with a VIEW/DEFAULT filter for the "geo" scheme is registered, the started intent's scheme-specific part decodes to ",?q=北京市工业园1#楼". That string is the exact text the test expects, and it keeps the "#" and the part after it. I'll use the job's JobAddress with the city shown in front of it to build this case.